On the shape editor, if the user cancels the wait while stickers load, the offline list appears. When the server then answers late, its stickers are added on top of the offline ones instead of replacing them, so the list fills with duplicates. The late answer should replace the offline list, leaving one set of stickers.

Today PhotoShapeBaseActivity shows a progress dialog, builds a local Volley queue and fires the sticker request. Cancelling the dialog probably falls back to the offline list, but the request keeps running. When the response arrives, displayImages appends every category to shapeStickers without clearing it. The response paths are also uneven. A "Changed" reply with no datetime shows nothing. An unchanged reply shows whatever is cached under StickerJsonResponce, even if nothing is cached. A parse exception is only printed. I will clear shapeStickers inside displayImages before filling it, so any later list replaces the earlier one. I will route all three weak paths through fetchStickerOffline, so the user always sees the cached or bundled list. I will also keep the queue in a field and stop it in onDestroy, so a response cannot land on a finished screen.

The test should start StandInServer, create the activity and cancel the latest dialog. Because the request runs on Volley's own threads and its response is posted back to the main looper, it should idle the main looper in short steps until datetimeCollage is saved. It should then assert that shapeStickers holds exactly one entry, not the offline one plus the served one.